In the resume path of NavigationActivity, the values read from the access-token and refresh-token preferences go into variables called apiKey and profileSecret. Those names don't match what the values are, so the code reads wrong. The variables should be named after the tokens they hold, with no change in behaviour.

On resume, NavigationActivity creates a new DataRequester. It reads two strings from PrefsStore under accessTokenKey and refreshTokenKey, defaulting to an empty string, and passes them to fetchData with fetchDataTag. The locals holding them are named apiKey and profileSecret, but the preference keys show they are an access token and a refresh token. Anyone reading the call could think fetchData takes a static API key and some profile secret, which is misleading.

I'll rename the locals to accessToken and refreshToken. The lookups, the empty-string defaults and the argument order stay exactly as they are, so behaviour is unchanged. No other files are part of this change, so fetchData's parameter names are left as they are. No new test is needed. Existing tests should still pass with the access token first and the refresh token second.